The schedule days screen still uses the old style. It casts the result of the look-and-feel DAO lookup to LFModel and boxes the id by hand. It also starts tag selection with a bare literal request code that has to match what the program screen expects. The wanted outcome is code that is typed cleanly and uses a shared request code, so the result is routed correctly and the screen is easier to maintain.

At the moment the fragment reads the search item's title with a cast, (LFModel) dbHelper.getLooknFeelDAO().queryForId(Integer.valueOf(103)). It starts SelectTagsActivity through getActivity().startActivityForResult with the raw request code 103. Across the project the DAO getters now appear to return generically typed DAOs, and the other call sites drop their casts and the now-unused model imports. Here I can rely on autoboxing and the typed return and simply write queryForId(103). The look-and-feel row id 103 stays as it is, because that is data and not a request code.

The request code matters more. The result arrives in the hosting activity's onActivityResult, probably ProgramActivity. I will refer to its REQUEST_SELECT_TAGS constant rather than repeat 103, so the sender and receiver cannot drift apart. I still need to confirm that the constant exists, is public and has the value the handler checks. I also need to check that the host is always ProgramActivity. A test should launch tag selection from this fragment and check that the host receives the result under that code.